Test code repeats the action-bar title read for every screen it checks: get the support action bar, take its title, convert it to a string and trim it. MainActivityTest has a helper for this, but it only accepts MainActivity, so FeatureScreensTest, HotelActionsTest and the StartApp runner spell out the full chain for spa, activities, rooms, gallery, menu and contact screens. The goal is one shared way for any test to read the title of any of these screens. Screens should be checked the same way everywhere, and any later change to how titles are read should happen in one place.

Right now FeatureScreensTest statically imports `title` from MainActivityTest. That helper takes a MainActivity, so it works for `title(main)` and nothing else. For SpaServicesActivity, ActivitiesActivity, HotelDetailActivity and GalleryThumbnailActivity, the test writes `getSupportActionBar().getTitle().toString().trim()` inline. HotelActionsTest does the same in `menuScreen` and in the contact test, and StartApp does it again when it prints the title. The cause is that the helper is narrowly typed and lives on one test class.

All of these screens expose `getSupportActionBar()`, and they are probably all ActionBarSherlock activities. So I'll put a protected static `title` on AppTestCase that takes a SherlockFragmentActivity. Every test class already extends AppTestCase, which means the helper is inherited and needs no import. I'll delete the MainActivity-only version from MainActivityTest and drop the static import in FeatureScreensTest. If I left that import in place, it would point at a member that no longer exists. I'm choosing not to widen the existing helper inside MainActivityTest. Keeping it there would make unrelated tests depend on that class, and the base class is the natural home.

StartApp has the same duplication in a second spot: it builds MainActivity from the splash intent and then waits for INTRO_FRAG itself. I'll add an overload of `startMainActivity` that takes an Intent. The no-argument version will pass null, which matches the old `buildActivity(MainActivity.class)` call. StartApp can then reuse the overload.

The helper's behaviour is unchanged, including the trim and the `toString` call. A null title would still throw, exactly as it did inline. The existing assertions, such as "Lakeside Spa", "Fishing", "Rooms", "The Castle" and "Contact Us", keep their expected strings, so they are what pin this down. I'll need to check that each activity passed to `title` really is a SherlockFragmentActivity, including MenuActivity and ContactActivity. If one isn't, compilation will tell me.